In the push-notification handler of FireMsgService, the notification title and body are read from the incoming message into local variables whose names do not match what they hold. One is called `message` but holds the title, and the other is called `message_2` and holds the body. Anyone reading or changing the notification-building code has to keep checking which is which. The variables should be named for what they contain, and the notifications users see must not change at all.

Today `onMessageReceived` reads `remoteMessage.getNotification().getTitle()` into `message` and `getBody()` into `message_2`. Both values are then used in two branches. On Android O and later they feed `CHANNEL_NAME` and `Channel_message`. In the other branch they go to `setContentTitle`, `setContentText` and `BigTextStyle.bigText`. The names give no hint that the first value is the title and the second the body. That is easy to get wrong, for example by swapping title and text when editing the builder chain. I'm renaming them to `title` and `body` to match the getters they come from, and nothing else in the method changes.

I'm keeping `CHANNEL_NAME` and `Channel_message` as they are. They are odd too, and using the message title as a channel name is questionable, but changing that would change behaviour, not just naming. It belongs in a separate change. Both variables are local to this method, so nothing outside it needs updating. I still need to check that every use inside the method is covered, including any in the O branch between the parts I'm editing. A missed reference would fail to compile, not behave differently at runtime. The null dereference when a message has no notification payload is still there; this change doesn't touch it. There's no behaviour to test here beyond a successful build. At most, an existing check that title and body land in the right notification fields should still pass.